The Robolectric tests for the trip list cover only the first screen render: they seed two trips, open the main screen, and check the row texts and the placeholder background. Nothing checks what happens when a user acts, for example tapping the new-trip button, filling in and saving the form, or using row buttons and dialogs. Nothing checks that those actions actually change the stored data. I want the suite to drive these interactions the way a user would, including repeated taps on the same row, and then confirm both the screen and the database rows.

The shared test base gives subclasses a few helpers. One builds and saves a TravBean. `idle` drains the main looper. `startNext` reads the activity most recently started from a given one, asserts its class by a fully qualified `org.junit.Assert.assertEquals`, and starts it with that intent. `row` lays out a list row through the adapter. There is no way to click a view reliably, and no way to read what ended up in the database.

Clicking is harder than calling `performClick`. The listeners are bound with ButterKnife, whose `DebouncingOnClickListener` turns itself off after one click. It turns itself back on through a post on the view. Rows from `row(list, i)` are never attached to a window, so that post probably never runs. After one click, every later click on any bound view is silently ignored. So I will add a `click(View)` helper that asserts `performClick` returned true, idles the looper so posted work runs, and then sets the static `enabled` field back to true by reflection. Tests would otherwise need to attach every row to a window, which Robolectric does not do for adapter views built by hand. The reflection depends on the field name, so I wrap `ReflectiveOperationException` in an `AssertionError`. If a ButterKnife upgrade renames the field, the tests fail loudly rather than skipping clicks.

For checking storage, I'd rather read the tables directly than go through the DAOs the tests are exercising. A `query(sql, args...)` helper opens `DbHelper` on the Robolectric application and runs `rawQuery`. It returns each row as a list of column strings through `getString`. That makes assertions a simple `assertEquals` against `Arrays.asList(...)`, whatever the column types. The cursor is closed with try-with-resources. I keep the database open because the app probably shares the same helper-backed file.

Along the way I import `assertEquals` and `assertTrue` statically and drop the qualified call in `startNext`. MainScreenTest then moves its seeding into a `@Before`. It can use `click` for the new-trip button and the form's save button, and check that the form finishes. It can then check the list head and the table via `query`.